The forum DAO's insert binding for LocalTopic, its empty-result error and its batched like-loading no longer match the current entity and helper APIs. It reads topic fields directly (topicId, liked, title, premium, typeId and others), calls a type converter by an outdated name, and relies on unclear single-letter members of the query and map objects. The DAO needs to use the public accessors and methods these types now expose. Stored columns, null handling, the batch limit and the error text should stay the same, so that forum topics and their likes are saved and loaded as before.

The insertion adapter's bind method casts the incoming object to LocalTopic and fills eighteen positions. It reads public fields such as value.topicId, value.liked, value.likes, value.commentsCount, value.title, value.text, value.views, value.commented, value.premium, value.duration, value.type, value.images, value.latestComments, value.user, value.ordering and value.typeId. The entity now exposes this data through accessors instead, and some names changed along the way. The id comes from getId(). The liked flag, likes count and text fields use the M-prefixed getters, such as getMLiked(), getMTitle() and getMUser(). The premium flag is isPremium(). The type converter that this file calls stringToTypeToString is now typeToString. The other DAOs that change with this one make the same move, to getId(), isPremium() and the renamed converters, so this is probably one rename across the whole model layer and not something local to forums.

The fix is to change each read to its matching accessor and keep everything else as it is. Positions 1 to 18 keep their order. Every nullable value still goes through bindNull at the same index, so a missing title, text or typeId never moves the columns after it. Booleans are still written as 1 or 0. Ordering, the column pagedForums sorts by, stays at index 17. Calling getMTitle() or getTypeId() twice, once for the null check and once for the bind, is acceptable. These are plain getters and should return the same value both times. I want the generated shape of the code to stay uniform and not introduce locals in just a few places.

Two other places depend on members with unclear names. The single-row query builds its EmptyResultSetException message from _statement.b. I will use _statement.getSql(), which gives the same "Query returned empty result set: " text followed by the query. The message can still be read, and the code no longer relies on an internal field. In loadLikes, the chunking check and its loop limit read _map.d. I will use _map.size(), so the threshold stays at more than 999 keys and each full chunk still holds 999 entries.

The two putAll calls in the chunking path need an explicit cast to java.util.Map<String, LocalLike>. ArrayMap probably offers one putAll for its array-map parent type and another for Map. Passing an ArrayMap then leaves the compiler unsure which one to pick. The cast chooses the Map version without changing what gets copied. FeedDao2 makes the same cast, so the two DAOs stay consistent.

I also need to check the rest of the project. The converters class must really offer typeToString, dateToString, imageDescriptionsToJson, commentsToJson and userToJson with these signatures. LocalTopic must expose every getter used here with the expected types. In particular, getTypeId() and the text getters must be nullable, and the count getters must be primitive, because bindLong unboxing a null would throw. The query-side readers in this file may use the same field names and need the same update.

A test should insert a LocalTopic that has liked and premium set, and null title, text and typeId. It should read the topic back and check every column, including ordering and the converted type. It should call loadLikes with more than 999 keys, such as 2500, so that full chunks and a leftover chunk both run. Every key should then hold its like. Finally, the single-row query should be run for an id that does not exist, to check that the exception message still contains the SQL.